If the splash screen is destroyed before its countdown ends, for example because the user leaves the app, the countdown still finishes later and can launch the next screen from a dead activity. The countdown should end with the splash, so nothing is started once it is gone.

At present, onDestroy in SplashActivity only destroys mFbInterstitial. The countdown timer keeps running, and its own comment says timerDone can still fire after the activity is gone. That is the cause: whatever timerDone does, which is probably starting the main activity, runs against a destroyed activity. The simplest fix is to cancel countTimer in onDestroy, guarded by a null check because the timer may never have been created. I would rather tie this to destruction than add an "is finishing or destroyed" check inside timerDone. Cancelling stops the callback at its source. A check inside the callback would still leave the timer holding a reference to the activity until it runs out. The ad cleanup and super.onDestroy stay as they are.

For the test, I build the activity with setup() and then pause, stop and destroy it. Next I idle the main looper for 3100 ms, which I expect to be past the countdown's end, and I assert that getNextStartedActivity returns null. The existing tests that check main starts after the countdown still cover the normal path.